The service connection and its callback relay hand events to the client through coroutine helpers whose names are unclear, with a dispatcher that is hard to identify. Binder death, traffic updates, traffic persistence and state changes should all reach the client on the main thread through the public coroutine API, written once and shared. Then the threading is clear and the code builds against standard kotlinx.coroutines.

Today binderDied marks the connection as not connected. If a callback is set, it launches a coroutine through kotlinx.coroutines.i_2.d with l2.a as scope and p1.c().q() as dispatcher, passing a BinderDiedAction built with a trailing null. ServiceCallbackImpl repeats that same call three times, for traffic updates, traffic persistence and state changes. The meaning of those names is unclear. The comments can only point at "the dispatcher from p1.c()", so nobody can tell which thread the client runs on. I want one static helper, runOnMain, on VpnServiceConnection. It calls BuildersKt.launch on GlobalScope with Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT, and wraps a plain Runnable in a lambda that returns Unit.INSTANCE. The immediate main dispatcher runs at once when the caller is already on the main thread. From a binder thread it posts to main.

The action classes no longer need to act as continuations, so their trailing null argument goes away. BinderDiedAction's constructor now takes the VpnServiceConnection.ServiceCallback type, and each action is driven by its run method. The comments on binderDied and ServiceCallbackImpl should name the main dispatcher. A test should check that each callback arrives on the main looper when fired from a background thread, and that nothing is dispatched when the callback is null.